The passbook filter dialog binding, and several other generated-style binding classes, call base-class methods through short, unclear names: h(), q(), i(), o(...) and w(...). These names do not line up with the data binding library's ViewDataBinding contract. The overrides may not hook into the library's rebind cycle, and field-change callbacks may never fire. I want these bindings to use the library's own lifecycle. The binding component should be checked on construction, invalidation should schedule a rebind, and observable fields should stay registered so the dialog's checkboxes, visibility and button state follow the view model.

Today the constructor of DialogPassbookFilterBindingImpl ends its super call with h(), and invalidateAll() finishes with q(). The view-model setter calls notifyPropertyChanged(31) and then super.q(). The field-change hook is declared as o(int localFieldId, int fieldId, Object object), and the binding pass is i(). Inside i(), every observable the pass reads, such as dialogHeading, customCheckboxEnabled, customFilterVisibility, resetFiltersVisibility, isApplyFilterButtonEnabled, customDateRange, customDateRangeVisibility and observablePassbookFilterList, goes through w(observable, id). The ids are 0, 1, 3, 4, 5, 7, 8 and 9. The switch in the field-change hook maps each id to dirty bit 1 << id.

The trouble is that none of these short names belong to the ViewDataBinding API that the class extends. The library calls executeBindings() to run a pass and onFieldChange(int localFieldId, Object object, int fieldId) when a registered observable changes. It expects requestRebind() to schedule work and updateRegistration(int, Observable) to attach listeners. If the overrides carry other names, the framework never reaches them, and the dirty flags set in the switch never lead to a view update. The parameter order matters too. The library's hook takes the Object second and the int fieldId third. Renaming o to onFieldChange without reordering would not override anything. Likewise, updateRegistration takes the id first and the observable second, the reverse of w.

I could keep the short names and add a thin base class that forwards the real library methods to them. But that leaves two vocabularies for one contract, and every binding class would depend on a shim whose behavior someone has to trust. The sibling bindings for the curation top-SKU dropdown, the prediction category dropdown and the invoice issue item already move to the standard names in the same pass. So the consistent fix is to call the library methods directly everywhere. The constructor's h() becomes ensureBindingComponentIsNotNull with the AppBindingAdaptor class. That makes a missing component fail at construction instead of at the first adapter call. It matters because one sibling now reaches its adapter through mBindingComponent.getAppBindingAdaptor() rather than a static holder, and this dialog probably relies on the component in the same way.

The rest of the class keeps its shape. invalidateAll() still invalidates the included headerDivider and footerDivider before it requests a rebind. The view-model setter still sets 0x400 and notifies property 31 before calling super.requestRebind(). Inside executeBindings(), the flag snapshot taken under the lock and the safeUnbox handling of null view models and fields stay as they are. A null viewModel still ends in false for the checkbox and the visibility booleans. Only the registration call changes, and each site keeps its id. That keeps the localFieldId-to-bit mapping in the switch valid, for example id 7 to 0x80.

Besides this file and the three siblings, every other binding in the project that still uses the short names has to move together. A class left on the old names would silently stop rebinding. I still need to check whether anything outside the bindings calls i() or q() directly, and whether the base class itself still declares those names.

A test should inflate the dialog binding with a real binding component and a view model, then flip each observable. Toggling customCheckboxEnabled should check the box after pending bindings run. Toggling resetFiltersVisibility and isApplyFilterButtonEnabled should change the matching views. Changing customDateRange should update its text, which shows that onFieldChange is actually reached. A second case should pass a null view model and expect defaults with no crash. A third should build the binding without an AppBindingAdaptor component and expect construction to fail.